Dictionary database files copied from the add-on's assets into app storage can end up truncated or corrupt. The copy trusts one size estimate and one read. The copied file should hold exactly the asset's bytes, and a failed copy should leave no broken file behind.

In DictAddonManager, each entry of szDBFileList is copied by taking is.available() as the file size. The code allocates a buffer of that size, calls is.read(buffer) once, ignores the return value, and writes the whole buffer. available() is only an estimate, and a single read may return fewer bytes. So the copy can be short, or padded with zeros, and nothing notices. If an IOException occurs, the stack trace is printed but the partly written file stays in private storage and may later be opened as a dictionary.

I'll loop with a fixed 1000-byte buffer until read returns -1 and write only the count each read returns. This is the same approach the service engine's copy now uses. That also drops the large allocation sized from available(). I'm leaving the size >= 0 guard as it is. In the catch I'll delete szDBFileList[k] so no partial file survives. A test should cover assets larger than 1000 bytes and streams that return short reads, and check that the output matches byte for byte. It should also check that the output file is gone after an injected read failure.